Several methods in ParameterManager use cryptic local and parameter names such as `alia`, `a`, `u`, `stc`, `eas`, `uu`, `k` and `k2`. A reader has to trace each one back to learn what it holds. This makes the alias and user-info queue logic, the arrive-report builder and the stored-value helpers harder to review and maintain than they should be. I want these names replaced with plain descriptive ones so the code reads on its own. Every method must behave exactly as before, with the same signatures apart from parameter names and the same results.

This class keeps an alias queue and a user-info queue, builds report parameters, and reads stored values from preferences. Across these methods the temporaries are named so tersely that their meaning is lost. `alia` looks like a typo for "alias". In `dequeueAlias` and `dequeueUserInfo`, `a` and `u` hold the element just removed from the head of the queue. `stc` is the source passed into `UserInfo`. `eas` is the encrypted string read from prefs in the app-key getter. `uu` is a freshly built `UnCallBackMessage`. `k` and `k2` are intermediate strings in the routine that sets the encryption key and its index. None of these names tells a reader what the value is.

My plan is to rename only. `alia` becomes `alias` everywhere it appears: in `enqueueAlias`, `getAlias`, `dequeueAlias` and `getAliasOrSaved`. The removed-head locals become `removed`, which also describes their role in the equality check that follows. `stc` becomes `source` in `enqueueUserInfo` and `buildArriveReportParameter`. `eas` becomes `encrypted`, `uu` becomes `message`, and the two key-routine strings get names that say what each step holds. I considered restructuring the dequeue methods, for example returning the removed element. I am not doing that because the Javadoc pins their current contract and a rename should not change any of it.

Then there is shadowing. Renaming the local in `getAlias` and `getAliasOrSaved` to `alias` is only harmless if the class has no field called `alias`. The stored value lives in `mAlias`, but I still need to check the rest of the class for a same-named field. The same goes for `source`, `removed`, `message` and `encrypted`: none of them may hide a field that the method body relies on. Parameter renames on public methods do not affect Java callers, since call sites bind by position. Unless something reads parameter names reflectively, no other file needs to change, and I should confirm that nothing does.

The edge cases to keep intact are the ones the comments describe. `dequeueAlias` always removes the head regardless of its argument and compares case-insensitively. On an empty queue it removes nothing and leaves `mAlias` alone, and because `removed` starts as an empty string, an empty-string argument still compares equal in that case. `dequeueUserInfo` starts from null, so it returns false on an empty queue. `getAlias` returns the last peeked or dequeued alias when the queue is empty. In the key routine, the index is still parsed before the key is assigned, so a bad index leaves both fields untouched. The ARRIVE-to-"1" mapping in the report builder is also unaffected. The rename touches none of these conditions, and I will reread each one after editing to be sure no reference was left pointing at an old name.

For verification, compiling is the first guard, because any missed occurrence of an old name will fail. Beyond that, I want tests to pin the queue semantics so that a future cleanup cannot quietly change them. Dequeuing with a mismatched alias must still pop the head and return false. A case-only difference must return true. Dequeuing from an empty alias queue must keep the previous `mAlias`. `getAlias` after a dequeue that empties the queue must return the removed value. `dequeueUserInfo` on an empty queue must return false. A report built with a given cuid and source must carry a `UserInfo` with exactly those values.

The log messages keep their existing text, such as "exitQueueAlias ret :", even though the method names differ. Changing log strings is outside this cleanup, and something downstream may grep for them.